The profit report exported for all shops can miss shops. It is built as soon as the last shop in the list answers, even when other shops have not answered yet. The report should always contain a row for every shop and be produced once.

Right now, each shop's listener adds its row to the shared mandooplist. The report is triggered only by the listener whose finalI equals shopList.size() - 1. It then waits 500 ms and writes, shares and closes the dialog with whatever rows exist. Firebase answers arrive in any order, so the last index can answer first. The delay only hides the race, and rows that arrive later are dropped.

Since each listener adds exactly one row to mandooplist, the list's size already counts the answers. The sibling tax and sales listeners need a separate shared finished counter, but here I can trigger when mandooplist.size() equals shopList.size(). Only the listener adding the final row fires. This assumes mandooplist is created fresh for each export, which I should confirm. A failure path that never adds a row would stop the report from firing, so onCancelled still needs a look. A test should deliver answers out of order, with the last index first, and check that the report has every shop's row and is built once.